The member center avatar in applyDetail is built with Glide calls whose names are unclear single letters. They are hard to read and probably do not match the Glide API the project builds against. The avatar should still load as a round 128px image with the default user icon as fallback.

Today applyDetail builds its RequestOptions from a bitmap transform of `com.bumptech.glide.load.resource.bitmap.i`. It then chains `.b(size)`, `.c(drawable)` and `.a(drawable)`, with the size taken from `dd_dimen_128px` and `base_user_default_icon` as both drawables. The same single-letter pattern shows up in the news detail, store comment and store-claim code. Those all move to `CircleCrop`, `override`, `placeholder` and `error`. I am reading `b` as `override`, `c` as `placeholder` and `a` as `error`, so this is a rename with the same behaviour.

I could collapse it to a circle-crop shortcut, but keeping `bitmapTransform(new CircleCrop())` matches the other call sites. It also keeps the options object identical. The single-int `override` still sets both width and height. A check should confirm the member avatar renders circular at the 128px dimension and shows the default icon while loading and on failure.